The restart lambda that re-runs ChannelBrowser in the TV player is hard to read and hard to check against the rest of the UI. The composer it receives, the helper that adjusts the change flags, and the type of the epgState field all appear under short, unclear names, so it is not obvious that this is an ordinary Compose recomposition callback or what the captured navigation object is. The class should use the same readable Compose and app types as the rest of the code, while keeping exactly the same arguments and flag values at each restart.

Right now PlayerBarLambda captures fourteen values in its constructor and, in invoke, casts its first argument to a type called Y.p_2. It unboxes the second argument and discards it. It gets the flags from Y.d_2.c0(37449) and passes everything to AuthScreenKt.ChannelBrowser. The $epgState field and its constructor parameter are typed G3.G_2. None of these names says what it is. Reading the call, the first is clearly the composer that ChannelBrowser expects in its second-to-last slot. The helper is the runtime function that turns raw change bits into the flags for a restart.

I am giving these their proper names. The cast becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The navigation-like object becomes app.navigation.AppNavigator. This matches what I am doing in the sibling restart lambdas, SettingsScreenContent, PlayerOverlayLambda and ChannelListContent, which get the same Composer and updateChangedFlags treatment. SettingsScreenContent also uses AppNavigator for its controller. Keeping all of them aligned matters more than renaming just one. I am not changing the constant passed to the flag helper. In this class it stays 37449, exactly as the existing comment describes. Any change to flag semantics would be a separate question from naming.

The riskier part is the constructor signature. Whoever builds PlayerBarLambda, probably inside AuthScreenKt's ChannelBrowser itself, now has to pass an AppNavigator in the fourth position. ChannelBrowser's own parameter has to be declared with that type too, or the restart call will not type-check. I still need to look at those call sites and the ChannelBrowser declaration. The other odd field types, D3.F_2 for the holder and U.V_2 for $colors, are outside this step and stay as they are for now. I am adding the imports for Composer, RecomposeScopeImplKt and AppNavigator.

A test should confirm that the module compiles with ChannelBrowser accepting AppNavigator and Composer in those positions. It should also check that a forced recomposition of the player bar still calls ChannelBrowser with the same captured arguments, in the same order. Finally, it should confirm the flags still come from updateChangedFlags(37449), so that the renaming has not changed behaviour.